The gallery picker in the suggestions screen is launched with a hard-coded request code of 188. A comment warns that this number must stay in sync with the picker library's choose-request constant, the only code `onActivityResult` handles. The launch code should tie directly to that constant, so a mismatch can't silently break picking photos.

Right now `onAddPicClick`, for type 0, opens the PictureSelector gallery with `.forResult(188)`. The comment above it says 188 has to match `PictureConfig.CHOOSE_REQUEST`, because that is the only request code `onActivityResult` acts on. The two agree only by coincidence of a literal. If the library's value changes, or someone edits the number, results come back under a code nothing handles and the chosen pictures are dropped with no error. The fix is to pass `PictureConfig.CHOOSE_REQUEST` itself. I'll also reword the comment, since the "must match" warning no longer applies.

I'm not adding a local constant for this. The result handler already keys on the library constant, so using it at both ends is simplest. I still need to confirm that `PictureConfig` is imported here; it probably is if `onActivityResult` uses it. Picking behavior stays the same, so a check that selected images still reach the adapter is enough.